The login modal's view model holds the whole sign-in flow: the use cases for each login step, the network check, the unknown-error message, the find-ID guide flag and the post-login handling. All of it is private, so the flow cannot be split into smaller pieces elsewhere in the module, and tests cannot drive or check individual steps. Code in the same module, such as the login activity's observers and the split-out step handlers, and unit tests should be able to reach these parts directly. The SDK's public surface and the modal's login behaviour must stay exactly as they are.

Today the modal view model builds its use cases as private vals, each from NidLoginFeatureModule.provideNidLoginRepository(). These are processBeforeLoginByLoginType, getLoginResultAndToken, the four loginProcessAssociatedWith… steps (ID, RSA key, credentials, OAuth) and processAfterLoginByLoginType. The helpers that drive them are private too: showUnknownErrorMessage, which sets _errorMessage to the COMMON_SIGNIN_EXCEPTIONAL_ERROR text, isNetworkConnected, and afterLogin, which decides whether a result stays in the modal or goes to a web view. The backing _isGuideFindIdModal and managePasskeyAuthRecord are private as well. Any code that wants to take part in one of these steps has to live inside this class.

I want to move parts of the flow out into module-level code and have tests exercise them one at a time, so these members need to be reachable from outside the class. The same thing is happening on the activity side. LoginCompletedObserver is a private top-level class, which makes it file-scoped, and it has to become internal so other files can use it. It also reads activity.viewModel.loginType as a property instead of calling getLoginType(), so that accessor change has to land with this one.

Making these members public would be the easy route, but this is an SDK and public members become API that other apps can call. @VisibleForTesting alone would leave them private to the split-out production code. Constructor injection would be the tidier design, but it changes how the ViewModel is built and would touch every place that creates it. Kotlin's internal opens the members to this module only, and nothing else about the class changes. getLoginResultByIdPassword, loadNidRSAKey and the lazy passkeyRepository have no outside user yet, so I leave them private.

There are a few edge cases. _isGuideFindIdModal becomes an internal MutableLiveData, so other code in the module can write to it. Only the flow code should post to it, and the public isGuideFindIdModal getter stays the one that observers use. If any Java code in the module calls these members, internal members get mangled names when seen from Java, so those call sites still need a look. managePasskeyAuthRecord is still created eagerly from the lazy passkeyRepository. The existing comment says the repository is resolved when the view model is built, and I keep that as it is.

Other things have to move together with this. The call sites that now reach these members from other files need checking, as does any code that relied on getLoginType(). I also need to confirm that widening visibility causes no name clashes with the new helpers.

Tests should pin down the behaviour that the new access makes checkable. showUnknownErrorMessage should set errorMessage to the exceptional-error text. isNetworkConnected should return true when NidNetworkUtil.isDataConnected() is true and false otherwise. afterLogin's split between keeping the result in the modal and handing the in-app URL to a web view should follow the result code, in line with the comment. The tests should also confirm that the public LiveData getters reflect the internal state.